The login test for a known number does not check push-token registration. When a device holds a Firebase token and the user requests an OTP, the server's customer record should end up with that token. This should be verified so notifications can reach the logged-in customer.

The test knownNumberLogsInFromTheTabWithTheRightOtpOnly hosts a LoginFragment in a FragmentActivity, goes to the OTP screen, reads the sent OTP for KNOWN, types a deliberately wrong code and checks that the "login" preference stays empty. It never places a Firebase token on the device, so whatever the OTP request sends as the device token goes unchecked. I want the test to prove that the token stored locally under the "firebase" prefs, key "token", reaches the server's Customer record in the AToken field.

I'll seed that preference with a distinct value, "fcm-1", using commit() so the write is synchronous before the activity is built. After toOtpScreen and sentOtp, I'll look up the Customer by mobile in the fake server store and assert that AToken equals "fcm-1". Placing the check before the wrong-OTP attempt pins the token to the OTP request step rather than to verification. The existing assertions stay as they are.